The network auto-capture code for OkHttp is typed against classes and methods whose names are unclear (in the jf package: e_2, f_2, d0_2, with methods such as U0, a, j0, q0). A React import has a similarly unclear package (f6). None of this lines up with the public okhttp3 API that apps actually use. So instrumenting a real app's enqueue and execute calls, and reading request and response details, cannot work against the library as published. The instrumentation and its helper callbacks and adapter should target the standard okhttp3 and React types, and keep their current behaviour.

Today okHttpEnqueue takes a jf.e_2 and a jf.f_2. It builds one callback wrapper, hands that wrapper to every auto-capture client through instrumentOkHttpEnqueue, and then calls thiz.U0 with the wrapper, not the caller's callback. okHttpExecute calls onRequestStarted on each resolver and gets a d0_2 from thiz.a(). It then reports through OkHttpApmEventResolverAdapter. That adapter gets duration, method, body sizes, status and URL through equally unclear accessors. The same opaque types run through EventCollectorOkHttpCallback and ListenableOkHttpCallback, and the JSResponderHandler import comes from the f6 package. I want all of this to compile against okhttp3.Call, okhttp3.Callback and okhttp3.Response, and against com.facebook.react.touch.JSResponderHandler.

I'd rather retype everything directly than keep the odd names behind aliases or shims. The control flow is already right. Only the bindings change: enqueue and execute, receivedResponseAtMillis minus sentRequestAtMillis, request().method(), body().contentLength(), peekBody(Long.MAX_VALUE).byteStream(), code(), and request().url().url(). The adapter's edge cases must carry over unchanged. A null response means a failure and yields null for duration, status and response size. A missing request body counts as 0 and an IOException while sizing gives -1. A negative response length becomes null. Any exception while peeking the body yields null. The fan-out order in ListenableOkHttpCallback also stays: listeners run first, then a possibly null delegate.

The clients' instrumentOkHttpEnqueue signatures probably need the same retyping. Whatever routes app call sites into okHttpEnqueue and okHttpExecute still needs a look so that its signatures match the okhttp3 types. Tests should pin down four things. A mocked Call's enqueue receives the wrapper, not the original callback. execute returns the exact Response it got. onRequestFinished gets a null error on success. The adapter maps the code, method, URL and the null and zero cases as described.